When a reward comes in for a finished wall task, the task screen's income figure does not reliably end up counting up to the new total. It reacts to the income notice before the reward handling has finished updating the current platform task. The figure should show the earlier total, then count up to the full amount once the finished card has moved away.

In the reward callback's finally block, the incomeAddAction broadcast carrying incomeValue goes out first, straight after the catch. Only afterwards does the block delete the task record, check g_status, and, inside a try, call TaskPlatformManager.setCurrentTask with the task's platform. The screens that listen for this broadcast read the platform task when they hear it, so they can see the state from before this reward. I am moving the broadcast to after that try block and before PendingTaskManager.removeTask. Sending it from the result handler instead would be later still, and probably not needed. If setCurrentTask throws, the empty catch swallows it and the broadcast still goes out, as it does now.

TaskActivity.resetIncome also needs a fix. It puts the full total into frozenMoney and displays it, so nothing visibly counts up. It should display total minus new income and let TaskTotalUpdater climb to the full total. WallRunTest should pin down that text_cur_income ends at the previous total plus 0.1.